The view binding class for the job-complete screen wraps its click-target fields in `(View)` casts every time it sets or clears a click listener. The fields are already views, so the casts add nothing, and IDE and lint inspections flag them. This is part of a broader cleanup of pointless casts and static-access warnings. Behaviour must not change. The confirm and back buttons should still fire `onClick`, and unbinding should still drop their listeners.

In `JcCompleteActivity_ViewBinding`, `view1` and `view2` come from `Utils.findRequiredView`. The `view1` field is also passed to `Utils.castView` to fill `target.jc_complete_confirm`. When the binding attaches the `DebouncingOnClickListener` and later clears it in `unbind`, each call site writes `((View) view1)` or `((View) view2)`. That is a cast to the type the reference almost certainly already has, since `findRequiredView` returns a view and `setOnClickListener` is a `View` method. I'll confirm the field declarations are typed `View` before I strip the casts. If they were declared as something wider, removing the casts would not compile.

The fix is to call `setOnClickListener` directly on the fields at all four places, two in the constructor and two in `unbind`. The rest stays as it is: the `findRequiredViewAsType` lookups, the `castView` to `ImageView`, the debouncing wrapper that forwards to `target.onClick`, and the nulling of the fields. Related cleanups belong in the same pass. In `JcCompleteActivity`, `KEYCODE_BACK` is reached through the `event` instance and should go through `KeyEvent` instead. There is also a redundant `(int)` cast on `getIntExtra` in `ClearOtherActivity`, and redundant `(String)` casts on image list entries in `ClearCpuActivity`. A compile check is enough to verify this. Beyond that, a smoke test should show that tapping confirm or back still reaches `onClick` and that unbinding clears both listeners.